When a request fails on the integral list screen, the error handler is supposed to stop both the load-more and the refresh spinners. Today it calls the refresh layout through the unclear names j() and r() and imports ApiError from app.error. It should use the real SmartRefreshLayout method names and the app.network ApiError, matching the other list screens, so the code builds and reads clearly.

On an ApiError, RefreshFinishAction takes fragment.view!!, finds the SmartRefreshLayout with id smartRefresh, and calls j() and then r() on it. Judging by the sibling callbacks, j() ends load-more and r() ends refresh. So the fix is to call finishLoadMore() and finishRefresh() in the same order. ApiError also needs to come from app.network, since the other error callbacks already use that package. Keeping the two calls in this order keeps behaviour the same. It is only a clarity and compile fix.

I am leaving the lookup as fragment.view!! plus findViewById rather than switching to getCachedView like the neighbouring callbacks. The existing comment already notes that this throws if the view is gone, and changing the lookup is a separate concern. A test should check that one ApiError stops both the load-more and the refresh animation while the fragment's view is still attached.